The side menu's information headlines article list shows nothing. The list adapter has no real row-building logic, so rows cannot render. Each row should show the article's title and its time, so users can browse a category's articles after opening it from the main information screen.

Right now `MenuTopInformationListAdapter.getView` is declared native with no Java body, so the list cannot produce its rows. The adapter already has a `ViewHolder` with `tv_hotline_message` and `tv_hotline_time`, and it holds an `inflater` and a `list` of string maps. That tells me the intended row: inflate `item_menu_top_information_list`, find the two text views, and fill them from the entry's "title" and "time" keys. I'm using the standard convertView/ViewHolder recycling pattern, the same one I'm applying to `MenuTopInformationMainAdapter`, so scrolled rows are reused rather than re-inflated. This needs an import of the app's `R`.

The list activity's own setup also has to stop being native. It has to create the adapter, hand it `mListItems`, and attach it to the pull-to-refresh list. Otherwise the adapter never gets data. A missing "title" or "time" key probably just yields null text, and I'm not guarding against that. A test should open the list screen from the main information screen and check that a row shows the expected title and time.